On a phone, the face feature form (adding a person after taking a photo) cuts off its values. The birthday's date and time ("yyyy-MM-dd HH:mm:ss") does not show in full, and the gender and group choices are clipped as well. Every value should be fully readable.

In Dimens, smallGap is 10, and its doc comment calls it a form's "small gap". FaceFeatureView probably sizes its value columns from it: three units for a date-and-time value and two for a choice. At 10, those widths are far too narrow once a real font is measured, so a full "yyyy-MM-dd HH:mm:ss" and labels like "Male" or "Allow list" get cut. Raising smallGap to 110 makes the date value three units wide and each choice two. I am changing the shared constant rather than hard-coding widths in the view, because the view already derives its widths from it. I still need to check whether any other page uses smallGap as a plain gap, since at 110 it would no longer be small. The doc comment should say what the value now means, including the three-and-two multiples and why they matter.

The test should run with native graphics so that text is measured as it is drawn. It should check that the paint's measured width of the birthday text, "Male" and "Allow list" fits within each view's width. It should also check that the birthday row ends above the first choice, so the wider values do not push the rows into each other.